The "all loaded tables changed" notification URI lives on its own in a separate uri package, away from the other database contract URIs. The provider and every screen that observes it should get it from one shared contract location, so they always agree on the same value.

When the provider clears all loaded data, it deletes each table and notifies that table's own URI. It then notifies AllLoadedTablesUri.uri, broadcasts "LOADED_DATA_REMOVED_OR_IGNORED" through BroadcastUtils, and returns 1 no matter how many rows were removed. That one URI is the only import this file takes from the database.uri package. The other URI imports come from database.contract. I want it as a field on BaseUri in the contract package next to the others. That beats keeping a one-constant class in its own package, which is easy to overlook when the contract changes.

The URI's value must stay exactly the same. Observers match by URI, so a changed value would silently stop screens from refreshing after a clear. Every registerContentObserver call site that uses the old class still needs a look and has to be switched, and then the old class can probably go.

A Robolectric test of the provider should pin down that the remove-all path still fires a notification on this URI, alongside the existing bulk-insert test.